The cheque result screen cannot get its texts from the cheque-create translations. It asks the error and success result sections for texts under names those sections do not offer, such as a payment-error title, error details, try-again and reject actions, a bell-notification note, share information and a back-to-main-screen action. I want both result sections to answer those requests with the right existing texts, so the screen builds and shows correct copy.

Today `ResultErrorSection` (node `result_error`) exposes `description`, `goToBlikDashboard` and `retryButton`, plus probably a `title`. `ResultSuccessSection` (node `result_success`) exposes `createNewChequeButton`, `description`, `shareChequeButton` and presumably a `getTitle(cheque)`. The result screen calls different, function-style names. Renaming the existing properties would break whatever already reads them, so I will add thin aliases that return the existing getters. The same pattern is being used for the BLIK dashboard, settings and virtual-card progress translations. Error maps as paymentError to title, errorDetails to description, tryAgain to retryButton and rejectAction to goToBlikDashboard. Success maps as title(cheque) to getTitle, bellNotificaiton to description and shareInformation to shareChequeButton.

The success section has no getter for the dashboard link, so backToMainScreen resolves `go_to_blik_dashboard` under `result_success` itself. That key has to exist in the success block of the translation JSON. I still need to check the JSON for it, or the fallback text will appear. The name `bellNotificaiton` is spelled oddly. It must match exactly what the screen calls, so I keep it. A test should check that each alias returns the same text as its source getter. It should also check that backToMainScreen resolves the success node's key and not the error section's `go_to_blik_dashboard`.